The favourites page and the wrong-question book need to list the current subject's chapters and sections that actually contain the relevant questions, such as favourites, wrong questions or notes. Each should show its counters from the user's exercise progress, and the last chapter should be flagged so the tree draws correctly. Nothing in the shared utilities builds that list today, so each screen would have to repeat the same filtering. Separately, these pages want to tint one downloaded icon onto several image views at once. The shared icon loader accepts only a single view, which forces a separate download for each view.

Today `bindImgWithColor` takes a URL, a color and one `ImageView`. It loads the bitmap through Glide, and in `onResourceReady` it sets a tinted drawable on that view. Callers that want the same tinted icon on two views must call it twice, which means two loads. I plan to change the last parameter to a varargs `ImageView... views` and loop over them in the callback. Existing single-view callers keep compiling unchanged. The wrong-question activity already passes one cast `ImageView`, which still fits.

Each view gets its own `bitmap2drawable` and tint call rather than sharing one drawable. Sharing a single Drawable instance across views can cause state and bounds interference, so building one per view is the cautious choice. One edge case: with zero views, the method still fetches the image and then does nothing. That is harmless, but it is slightly wasteful.

For the chapter list, the data is already in the Pdu store. The point tree for the subject is at "p.point." plus the value of "p.user.setting.subject". The per-point progress records are at "p.user.process.exercise.chapter.point", keyed by the point's key. I'll add `getChapterPoints(kind)`, whose kind is one of "mynote", "updnote", "wrong" or "favorited". It walks the chapters, keeps those whose count for the kind is above zero, and replaces each kept chapter's child list with only its sections that also have a positive count. Finally it marks the last kept chapter `isEnd`.

A private helper `countOf` fills done, wrong, favorited, noted, updnoted and consolidate from the record, falling back to an empty JSONObject when the point has no record so every counter reads zero. It also builds a fresh `Comprehensive` with the same values. The progress store's counts are presumably already cumulative, which is why the "all" fields copy them directly rather than summing children. The helper then returns the count for the kind. Any unrecognised kind falls through to favorited, which matches "favorited" itself.

There are several edge cases. If the tree or the progress object is missing, the result is an empty list. A null child list becomes an empty one. If no chapter qualifies, nothing gets `isEnd`. The method mutates the parsed beans, which is fine because the tree is freshly parsed on each call.

Tests should pin down several behaviours. A chapter with a zero count for the kind is dropped even when one of its sections has a positive count. Sections with a zero count are filtered out. Only the last chapter gets `isEnd`. A missing record yields zero counters. Each supported kind reads the matching field.